Several finance and data-dictionary helpers still wrap map lookups in explicit casts. Examples are `(BsFlowAccInvoice) acc.getInvoiceList().get(key)`, `(BsFlowAccDeposit) flow.getDepositList().get(...)` and `(DdColumn) table.getColumn().get(fieldName)`. The collections they read from are probably already generically typed, so these casts are redundant. They clutter the code and trigger IDE and compiler warnings. I want them cleaned up across the affected classes so the code reads cleanly and the warning noise drops. Behaviour should stay exactly the same.

In this utility class, several lookups cast the value they fetch. Building the invoice and deposit combo options casts the entries from `getInvoiceList()` and `getDepositList()`. Resolving the AI type by `settleType` casts `flow.getInvoiceList().get(sTranType)` and `flow.getDepositList().get(sTranType)`. Building voucher filter fields casts `table.getColumn().get(fieldName)` to `DdColumn`. Each result is assigned to, or called on, exactly the type in the cast, and the call sites elsewhere follow the same pattern. That strongly suggests the getters already return maps with those value types, so the casts are leftovers from an untyped era. I still want to confirm the declared return types before relying on that.

The fix is simply to drop the casts. I am not adding helper accessors or changing the map types. The casts add nothing if the generics are right, and removing them keeps the change purely mechanical. The same cleanup applies in the sibling classes. It is a `DdColumn` cast in several checkers and beans, a `(String)` cast on `getString` and a `(Boolean)` cast on `getDataOrDefault` in the allocation bean, and an `(EditTableModel)` cast on `eTable.getModel()`. The `eTable` case only compiles if `getModel()` is declared to return that type, so it needs a check.

Null handling stays as it is. An unknown `sTranType` or a missing voucher field still produces a null and then an NPE on the next line, exactly as before. No test should change. A compile with no new errors confirms behaviour is untouched.